ApiInterface now lives in the app's own data.remote package, but this view-model factory provider and its sibling providers still import it from the old location. They should resolve it from the new package and convert their receiver the same way everywhere.

Right now ViewModelFactoryProvider imports ApiInterface from the bare api package. Its invoke turns the incoming Object into a BindingReceiver with a plain cast. Only then does it null-check it with NullChecks.requireParameter and pull the DirectInjector to look up dependencies. With the interface moving to com.elmero.sony_land.data.remote, the old import no longer points at the right type. ServiceProvider, ManagerProvider, UseCaseBundleProvider and ApiServiceProvider2 carry the same import and the same cast, so they need the same edit.

I want to route the conversion through a single static entry point on BindingReceiver rather than keep a cast in each provider. That gives one place to adapt if the receiver's shape changes, instead of repeating the change in every provider. The existing comment says a null receiver gets past the cast and fails at requireParameter before any lookup. I still need to confirm that the new conversion also lets null through, or that comment becomes wrong. A test should check two things: a valid receiver still yields the factory, and a null receiver fails on the "$receiver" parameter check before any injector lookup.